The news presenters, and the comment, reply, channel and picture and report-material upload code that goes with them, do not compile. Their response observers are typed against a Gson class named `l_2` that does not resolve, and some report presenters import `ApiException` and `LogUtils` from packages that do not match the rest of the project. The like, delete, report, follow, channel-save and upload calls should compile against Gson's ordinary JSON object type, with the correct imports, and behave as before: on success, hide loading and notify the view.

`NewsPresenter` currently builds each action observer as `ApiObserver<l_2>`: `likeComment`, `deleteComment`, `reportComment` and `followNews`. Each `onSuccess(l_2 json)` ignores the body, calls `hideLoading()` and tells `mView` about success. `l_2` is imported from `com.google.gson`. What that name means is unclear, and it is probably not a class Gson provides, so the file cannot build. The same type runs through `CommentModel.likeComment` and `deleteComment`, `NewsModel.followNews`, and the observers in `ReplyPresenter`, `CommentPresenter` and `ChannelPresenter`. Every one of them has to change along with this file. Otherwise the generic parameters will not line up between presenter and model.

None of these callers reads the response body, so the callbacks themselves would work with any type. Even so, `JsonObject` is the right choice. It is the plain Gson type for a free-form response, it needs no new bean, and it probably matches what the Retrofit service methods behind `ApiClient.getInstance().service` declare. Those return types still need a look. If any service still declares `l_2`, or a different type, then `subscribe(observer)` will fail. Switching to raw or wildcard generics would hide such a mismatch instead of fixing it. The report presenters also import `error.ApiException` and `logging.LogUtils`. These should come from `exception` and `log`, which are probably the packages where those classes live elsewhere. I should confirm that before editing.

The success bodies stay exactly as they are. Each one still only hides loading and calls the same view method, so behaviour does not change. The first check is that the whole module compiles. After that, a presenter test with a mocked model should invoke the captured `ApiObserver<JsonObject>` with an empty `JsonObject`. It should verify that `hideLoading` runs and that the matching view callback fires once: `onDeleteSuccess`, `onReportSuccess` or `onFollowSuccess`. The test should also confirm that nothing happens when the presenter is not attached.